The paged list adapters each expose their item list as a public, overridable mutable property, so outside code can replace or edit an adapter's contents directly. The adapters should keep their items to themselves, expose only a read-only view, and accept new items only through addAll.

Today PrevisaoVisitaListAdapter, like AutoCadastroVisitanteListAdapter and ListaConvidadosListAdapter, overrides `itens` as a public mutable var with a concrete element type. It also overrides addAll(List<*>), which does an unchecked cast to its own element type and appends. Any caller can reassign or change `itens`, bypassing addAll. The plan is for BasePageListAdapter to ask only for a read-only accessor, getItens() returning List<*>, and for addAll to take List<Any>. Each subclass then keeps `itens` as a private var and returns it from getItens(). That is smaller than making the base class generic over the element type, which would mean reworking every subclass signature at once.

The unchecked cast in addAll stays. A list holding another element type still fails only later, when an element is read back, and the KDoc already says so. Every other subclass needs the same update, and any caller that assigns `itens` directly probably has to switch to addAll. Those call sites still need a look. A test should check that items passed to addAll come back, in order, from getItens().